The brightness hotkeys and the keybinding registration helper in the client mod class are harder to read than they need to be. The gamma reads carry a redundant conversion, and the registration helper names its default-key parameter `i`. I want these tidied so the intent is obvious to anyone touching key handling, with no change in behaviour: brightness still steps by 0.25 within 0.0..1.0, and bindings register exactly as before.

The brightness-up and brightness-down handlers read the gamma option value and call `.toDouble()` on it before adding or subtracting 0.25 and clamping with `coerceAtMost(1.0)` or `coerceAtLeast(0.0)`. The option behind `method_42473()` is written with a Double through `method_41748`, so its getter `method_41753()` probably already yields a Double. That makes the conversion noise, and it suggests a type mismatch that isn't there. I'll drop it in both handlers and keep the arithmetic, the clamping and the read-back percentage message untouched. I should confirm that the getter's declared type really is Double, so the expressions keep their type without the call. The `reg` helper takes `i: Int` as the default GLFW key. Renaming it to `defaultKey` makes the constructor call self-explanatory and matches the KDoc above it.

The config screen is getting the same treatment: the bare 256 becomes `GLFW.GLFW_KEY_ESCAPE`, and the `bl`, `i`, `j`, `f` parameters get real names. So this is one readability pass, not a fix. For verification, the brightness keys should still step by 0.25, stop at 0% and 100%, and show the stored percentage. Each registered binding should still default to the key passed in.